The toolbar setup and the location-result handling in the add-event list selector call members whose names, like ed, uc, H, D, z and x, give no hint of what they do. A custom result type is also used. This makes the screen hard to read and maintain. It should use the standard AndroidX action bar and activity-result APIs, keep the same behaviour, and match the other activities being cleaned up at the same time.

Today setToolbarTitle calls ed(binding.toolbar) and then, if uc() is not null, calls H(title) on it. It tints a back-arrow drawable with AppUtils.primaryColor and passes it to D. Then it calls z(true) and x(true). From the matching cleanup in the other activities, ed corresponds to setSupportActionBar, uc to getSupportActionBar, H to setTitle, D to setHomeAsUpIndicator, and z and x to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use those readable AppCompat calls directly. I'll keep the null check on the action bar, and the drawable null check before tinting.

handleLocationResult takes a LauncherResult but only reads getResultCode and getData. Switching the parameter to androidx.activity.result.ActivityResult keeps the check exactly the same: result code 120 and non-null data. The import has to change too.

The launcher that delivers this result must hand over an ActivityResult, so whatever launch helper BaseActivity exposes still needs a look to be sure its callback type matches. The location activity makes the same switch in onSettingsResult, which suggests the helper is being moved to ActivityResult.

A test should pin down two things. First, only a reply with code 120 and data is forwarded. Second, after setToolbarTitle the action bar shows the given title and the tinted up indicator.